A sphere or other shape with no material of its own renders wrong: it should use the material of the closest scene node that encloses it. Also, a ray pointing straight along the z axis gets a broken hit distance, so that pixel shades differently from its neighbours. Both should render correctly.

SceneNode intersects its children in local space, then maps the hit back to world space and recomputes rayParameter. It does this by taking the hit point minus the eye and dividing by one component of viewDirection. The branch choice is flawed. When x is 0 it divides by y, even if y is also 0, as it is for a ray straight down z. That gives a non-finite parameter. When y is 0 it divides by z, which may itself be 0. I want to divide by the first non-zero component, checking y, then x, then z. Every ray direction then gets a finite distance. Instance repeats the same logic, so it needs the same fix.

For material, after a hit I fill result.material from the node's own material only when it is still null. The innermost node sets it first, so outer nodes do not override it. That matches "nearest node wins". I should still confirm that SceneNode's material field gets populated from the XML. Tests should check that a pixel hit by a straight-on z ray matches its neighbour, and that two material-less spheres under differently coloured nodes come out red and green.